The signal-strength bar coloring in the terminal plugin view passes raw negative integers such as -65536, -256 and -16711936 as span colors. Nobody can tell at a glance that these mean red, yellow and green. I want the bar coloring to read clearly in the source. What users see must stay exactly the same: the first five bars red, the next five yellow, and any beyond ten green.

In TerminalPluginView, the code builds a SpannableString of bar characters and colors ranges of it with ForegroundColorSpan. Below 5 bars, the range 0..bars is red. Otherwise 0..5 is red. Then either 5..bars is yellow, when bars is under 10, or 5..10 is yellow and 10..bars is green. The colors are packed ARGB ints written as signed decimals. -65536 is 0xFFFF0000, -256 is 0xFFFFFF00 and -16711936 is 0xFF00FF00. These match the framework constants Color.RED, Color.YELLOW and Color.GREEN, so swapping each literal for its constant changes nothing at runtime.

I'm keeping the branch structure and the span bounds as they are, including the redundant `bars >= 5` check. The aim is readability only, not restructuring. I could hoist the colors into local constants, but the framework names already say everything. A separate PluginGroup cleanup does the same kind of thing, replacing -1 layout params with MATCH_PARENT. The file probably needs an import for android.graphics.Color if it doesn't already have one, and that should be checked. A test, or a quick visual check, should confirm the colors at bars = 3, 7 and 12, and at the boundaries 5 and 10, where the empty yellow and green ranges must not throw.